The screen lambda that shows a title, an icon, a message and a button still refers to Compose pieces through unclear short names: an arrangement constant from the layout package, a text-style class, and a Function2 interface from a local package. Neighbouring screens are moving to the standard Compose and Kotlin types, and this file should do the same so that it reads the same way, type-checks against the real library, and a reader can tell at a glance how the column is arranged and what the body text styles are. The screen must look and behave as it does now.

Right now ScreenLambda builds a column that fills the width and is padded by sizeSixteen and spacingTinyAlias. It creates its measure policy from androidx.compose.foundation.layout.a_2.c with a horizontally centered alignment. The title comes from a fixed string resource and uses the bodyLarge style read from ThemeLocals.typography. The message comes from changedBits and uses bodyMedium read from ThemeLocals.textStyles. Both style locals are typed as S_2, and the class implements a Function2 imported from the function package. All of it works, but a_2.c, S_2 and function.Function2 tell a reader nothing about what they are.

The job is to name things properly, not to change behaviour. The vertical arrangement passed to the column is probably the top arrangement, so I'll write it as Arrangement.INSTANCE.getTop(). The sibling session screen takes the same approach and replaces a_2.e with Arrangement.INSTANCE.getCenter(), so the mapping follows one consistent pattern. The bodyLarge and bodyMedium fields on Typography are text styles, so their locals become androidx.compose.ui.text.TextStyle. The interface the class implements switches to kotlin.jvm.functions.Function2, the same one the session sheet and dispatch lambda now use.

I could rename every opaque reference in this file in one go, including n3_2, LayoutNode$a and g_2. I'm holding back because I'm less sure what those map to, and a wrong guess there would compile into something subtly different. Renaming only the arrangement, the text style and the function interface keeps each step checkable. The rest can follow once its real identity is confirmed. For the same reason I'm leaving the call arguments as they are: the 48 flag on the column policy and the long n3_2.b parameter lists, including the 65020 mask.

Edge cases are mostly about type compatibility. The value returned by Arrangement.INSTANCE.getTop() has to be accepted wherever b_2.a expected a_2.c. Typography.bodyLarge and bodyMedium need to be declared as TextStyle, or the assignments won't compile. Callers that invoke ScreenLambda as a two-argument function must already expect the Kotlin Function2, since the app.core.Unit import stays for now. I still need to check that invoke's return type lines up with what those callers use. I'm also not touching the different composition locals used for the two styles, typography for the title and textStyles for the message. Each stays as it is.

After this the build has to succeed with S_2 and function.Function2 gone from the file. Other users of those names elsewhere probably need the same treatment, and I'll check them. A test, ideally a screenshot or semantics test of this screen, should confirm three things: the column still stacks its children from the top with horizontal centering, the title and message keep their current typography, and clicking the button still runs the stored callback.